The view-binding helper for the enrolled-program screen claims to implement Unbinder but cannot actually release anything. The activity keeps references to its views, and the Start, Reschedule and program-row click listeners stay attached after the screen goes away. Unbinding should clear the activity's bound view fields and detach those listeners, so the views and the activity can be garbage-collected. A second unbind should fail loudly instead of passing silently.

Right now the constructor of ActivityProgramEnrolled_ViewBinding looks up the views and assigns them onto the activity: tvHeader, tvProgramName, ivImage, and the rest. It also keeps bStart, bReschedule and llProgram in fields and sets anonymous click listeners on them, such as the one that calls target.programClick(). Those listeners hold the target, so the clicked views keep the activity reachable. The binding does not store the target at all, so it has nothing to clear on unbind.

I'll keep the target in a field set by the constructor. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then sets the field to null. That makes a double unbind visible instead of a silent no-op. It then nulls every view field it assigned on the activity, removes the three click listeners, and nulls the stored views. Using the local copy keeps the order simple after the field is cleared. The field list has to match the constructor's assignments exactly, including the odd spellings bReshedule and tvResheduleDesc. The activity's caller probably needs a look to confirm it calls unbind in onDestroy. A test should check three things: after unbind the fields are null, the three views have no click listeners, and a second unbind throws.